The compose EPUB viewer screen ignores the view model's viewer commands. Moving pages or to a position, jumping to the end view, adding or removing bookmarks and reading notes, and prompt (auto-read) mode do nothing in the new reader. The existing ViewerCommand collector was written against a different reader API, so it cannot be hooked up as it is. It should work against the reader state the screen actually holds, so that every ViewerCommand takes effect. This matters because navigation, bookmarks and read-aloud are core reader features, and today they silently do nothing.

The collector handles each ViewerCommand by resolving a viewer state once through `viewerState.getEPubViewerState()`. It then calls methods such as `movePrev`, `moveToProgress`, `moveToEndView`, `getSpeechNodeInfo`, `resetAutoRead`, `movePromptPrev`/`movePromptNext`, `addScraps`, `getScraps`, `removeScraps` and `getCurrentCfi`. None of these match the `EPubViewerState` the compose reader exposes. Its calls are `movePrevious`, `moveProgress`, `moveViewerEnd`, `getSpeechTextNodesSuspend`, `clearAutoReadSnapshot`, `movePrevAutoRead`/`moveNextAutoRead`, `sendAddScraps`, `currentScraps` and `sendRemoveScraps`, plus a `cfi` property. The speech-node result carries `currentIndex` and `currentStartOffset`, not `startIndex`/`startOffset`. `WebtoonEPubScrap.Cfi` is built with a second argument, which I pass as null. The file also calls `setSelectionFlag`, which it does not define here, so I add a small private helper that writes the flag's value.

On the screen side, the state gets passed in through `rememberUpdatedState<EPubViewerState?>`. So inside the collector, `viewerState` is a Compose state and I read `.value`. When it is null, the reader is not there yet. Returning early drops that command instead of crashing. I accept that, because commands are one-shot and the view model can send them again. The comment saying the state is resolved once per command still holds: the PlayPrompt coroutine captures that one local `state`.

The PlayPrompt launch currently uses `Dispatchers.c()`. That name is unclear, and I don't want the reader state touched off the main thread. The reader state is Compose UI state, and it drives a WebView-backed viewer, so I launch on `Dispatchers.Main`. I keep launching in the scope rather than suspending inline. That way `emit` returns right away and later commands, such as stop or speed changes, are not blocked behind the setup time. The comment puts that at about 3 s, then 0.5 s, then up to 5 s.

The readiness poll needs a readiness check against the new state. The reader counts as ready once it has loaded contents, so I define a private extension `isViewerReady` as `contentsKey != null`. The poll (at most 30 tries, 100 ms apart) probably uses it. The retry loop for speech nodes is unchanged in shape: up to 5 tries, where an empty node list counts as a failure. `playAutoRead` still only starts with a non-empty node list.

The bookmark paths keep their behaviour. AddBookmarkFromTopBar uses `state.cfi` and falls back to the cfi the command carries. RemoveAllBookmarksFromTopBar filters `currentScraps()` to BOOKMARK scraps whose cfi is in the set. Other scrap types stay even when their cfi matches, and nothing is sent when nothing matches. Outside this file, the screen has to create a coroutine scope and a selection flag. It has to collect `vm.bookmarkFlow` filtered to `ViewerCommand` in a `LaunchedEffect` keyed on the view model and hand the collector the updated state. The rest of the wiring still needs a look against the activity changes.

A test should pin down the following:
- A null state drops the command without calling anything.
- Each move command maps to the right reader call.
- AddBookmarkFromTopBar prefers `state.cfi` and uses the command's cfi when that is null.
- Remove-all touches only matching BOOKMARK scraps and skips `sendRemoveScraps` on an empty match.
- Stop calls `stopAutoRead`, clears the speech highlight, calls `clearAutoReadSnapshot`, clears the selection flag and reports STOP.
- PlayPrompt passes `currentIndex` and `currentStartOffset` through and sets the flag and the PLAYING state only after nodes are found.